The comment-detail load callback doesn't compile against the current code. It imports ViewUtils from a package where it no longer lives. It also reads the detail view's binding with a type and visibility that don't match what CommentDetailView exposes. The screen's result handling should build and keep working as before.

When a VideoCommentDetail result arrives, CommentDetailLoadCallbacks enables the reply adapter's empty view. It then takes the commentDetailView from the activity binding, sets the comment on its binding, and marks likeButton selected from getHasLike(). That code refers to a CommentDetailBinding type and imports ViewUtils from com.view. CommentDetailView, a Kotlin class, actually holds a VideoCommentDetailBinding, and that field is private, so Java can't reach it as a field. ViewUtils probably lives under com.util now; that still needs a check.

I'll fix the import and declare the local as com.velvinia.vod.databinding.VideoCommentDetailBinding, fully qualified. Alongside this, CommentDetailView's binding becomes a @JvmField val, so Java reads it directly instead of through a getter. The alternative is a getBinding() call, but the field read keeps this callback's access to detailView.binding unchanged. The check that matters is that the callback compiles and still shows the comment and the correct like state after loading.